In the wildcard rule caches, getCompatibleTypes builds and returns its result in a variable called incompatibleTypes, although the set holds the compatible relationship types. The misleading name invites misreading and wrong fixes. It should be renamed to match what the method returns, with no change in behaviour.

In ToWildcardRuleCache, getCompatibleTypes loads the rules and walks typeCache. For each relationship type it skips the type when that type's exception set contains diagramType, as the inline comment says. Otherwise it adds the type to a set named incompatibleTypes and returns that set. So the method is correct and the name is simply backwards. Anyone reading the return statement would think the method returns the opposite of what its name and comment say. The fix is a local rename to compatibleTypes. The loop, the condition and the synchronized loadRules call stay as they are, so the returned contents do not change.

FromWildcardRuleCache has the same method with the same wrong name, so I rename it there too to keep the pair consistent. This belongs with a wider naming cleanup in other classes. No behaviour changes, so tests need nothing new. An existing test that checks a diagram type listed as an exception is left out of the result still covers this.